In MyTripFragment, two member names mislead the reader. The field named presenter holds a PrefsStore and not a presenter. The static helper named show gives no sign that it opens an alert dialog. Callers should read clearly, with no change in behaviour.

Today MyTripFragment stores its PrefsStore in a public field called presenter. That name suggests an MVP presenter, but the object is a preferences store. The static helper show(fragment, title, desc) builds an AlertDialog with the given title and message. The dialog is cancelable and has a neutral OK button that dismisses it. A bare name like show hides all of that from anyone reading a callback that calls it. The ActivitiesViewModel code elsewhere already reaches its preferences through a field named sharedUtils, so I'm renaming the field to sharedUtils to match. I'm renaming the helper to showDialog. I don't want to wrap either one or keep the old names beside the new ones, because two names would keep the confusion alive.

Both members are public, so every reference has to move with them. That includes the assignments to presenter and the callbacks that call MyTripFragment.show, inside this class and probably in other files. I still need to search for those. The dialog's content, its cancelable flag and its DismissClickListener(27) stay exactly the same. A test should only confirm that the project compiles and that the dialog still opens with the given title and message.